Several Robolectric tests each repeat the same launch sequence by hand: prepare media, build the activity, start the surface, wait for the title, tap, wait for the menu, press start, and wait for the play screen. The copies have already drifted apart in tap position, timeouts and reset of static views. The bonus-board test and the time-attack launcher should reach the play screen the same way the store tests do.

Right now BonusBoardTest.openPlayView does its own launch. It calls Device.prepareMedia, builds SphereActivity, starts a 480×320 surface, waits 10 s for game state 1, taps, waits 30 s for menuView, clicks start, then waits for playView. Device.startTimeAttack does the same again but taps at (1, 1) and dismisses a dialog in the middle. Device.openPlayView already handles this properly: it also clears the stale menuView, playView and storeView statics and waits longer. The trouble is that it has the size fixed at 480×320. So I'll add width and height parameters to it, switch every StoreSavePauseTest call to (480, 320), and have both hand-written copies call it. They'll get the surface back through Device.gameView(activity).

One ordering issue: the bonus test writes the "ubl" unlock prefs onto the activity, and the activity only exists after the launch. Those prefs need to be written before the menu is reached, so I'll write them through RuntimeEnvironment.getApplication() before openPlayView. Probably the same store backs both, but I should confirm that. In startTimeAttack the first-run hint used to be dismissed before start was pressed. Now it will be clicked after the play view is up. I need to check that the BUTTON_NEGATIVE click still finds that dialog. Then the existing tests should pass unchanged, bonus spinner included.